On the detail screen, a user who is not logged in can tap to post a comment, favorite an item, or like it, and the app crashes instead of responding. Each of these three actions should stop and tell the user to log in first ("请先登录") rather than crash. Guests must be able to browse the page without it failing on them.

In FujuMsgDetailActivity, send(), saveCollect() and zan() each pass App.getInstance().getuserLogin().userId straight into an App.api call. When nobody is logged in, getuserLogin() probably returns null, so reading userId throws a NullPointerException before the request is even built. That is the crash.

I'll add a check at the top of each of the three methods. If the login object is null, I show "请先登录" through TostUtil and return before calling the API. A shared helper or a guard at each click listener would also work. Guarding inside the methods covers every caller, though, and matches how small these methods already are. The rest of the file should still be checked for other direct getuserLogin() dereferences, and the clickable views probably don't need changing. A test should pin down that with no logged-in user, each action shows the prompt, issues no API call and doesn't crash. With a user logged in, the existing requests should still go out unchanged.